The JSON reader node can read ints and several other types by name with a default, but it cannot read long values or date-times. Objects that save these in their properties cannot load them back. Stored date-times look like "2024-01-02 03:04:05".

STJSONReaderNode offers overloaded Get(Name, Default) methods. Each one finds the child with GetChildNode, parses its ScalarValue, and falls back to the default when the child is missing. The int version uses STStringUtil.ParseInt. There is no long overload and no LocalDateTime overload. A caller passing a long default probably gets no matching overload, or a wrong one. I'm adding both overloads in the same style so that ReadProperties code reads like the existing calls. For the long version I'll reuse ParseInt for consistency, but I still need to check how ParseInt handles values outside int range.

For date-times, the stored form is a date and a time separated by one space. I'll split on " " and rejoin the two tokens with "T" so that LocalDateTime.parse accepts it. That avoids building a custom formatter. A value without a space would fail when reading the second token. A seconds-less time may still parse. Only the first case surfaces as the method's thrown Exception. I also need to check whether the writer side emits this exact format. Tests should cover a round trip of "2024-01-02 03:04:05", a missing child returning the default, and a long value read back.